DocumentInputView, the form input for CPF, CNPJ and email documents, is built on the wrong set of types. It extends FormField, takes a FieldKind, stores a DocumentType and treats its title and error labels as CartBadgeView. The rest of the form code uses FormItemViewGroup, ListDialogType, Validation and ZallenexTextView, so this view can't be used or configured like the other form items. It should sit in that same hierarchy, accept the shared field-kind type, and record the matching Validation for each kind, while keeping its current kind-to-validation mapping.

Today DocumentInputView extends FormField and stores a FieldKind and a DocumentType. Its setTextTitle and setTextError read titleView and errorView as CartBadgeView, and setFieldType maps the kinds to document types: CPF to DocumentType.CPF, CNPJ to DocumentType.CNPJ, EMAIL to DocumentType.EMAIL, plus an EMAIL_OR_CPF_OR_CNPJ branch. The mapping is fine. The types around it are the problem, because they don't match the ones the rest of the form uses. A cart badge view as the label type is a clear sign the view is attached to the wrong base.

I'll change the base class to FormItemViewGroup and keep the public setters overriding it. The kind becomes ListDialogType, the stored result becomes Validation, and both labels become ZallenexTextView. I'm not adding a parallel enum or adapting FormField. The point is for this view to share vocabulary with the other form items, and any translation layer would keep two parallel type sets alive. The error label becomes a field on this class, typed ZallenexTextView, because I expect FormItemViewGroup to provide titleView but not errorView. I still need to confirm both points, so I neither shadow an inherited errorView nor reference a titleView that doesn't exist.

Several things need checking before this compiles. ListDialogType has to contain CPF, CNPJ, EMAIL and EMAIL_OR_CPF_OR_CNPJ, since the switches name them directly. Validation has to contain CPF, CNPJ and EMAIL. FormItemViewGroup has to declare setTextTitle(String), setTextError(String) and setFieldType(ListDialogType) in a way that fits each @Override, and it needs a (Context, AttributeSet) constructor. The static primaryCounter and secondaryCounter and their arithmetic are untouched. Nothing outside this class should need edits, but any caller that still passes FieldKind to setFieldType would break, so I'll look for those call sites.

A test should check that setFieldType gives each kind the same Validation as before: CPF to Validation.CPF, CNPJ to Validation.CNPJ and EMAIL to Validation.EMAIL. It should also check that the view can be inflated and used wherever a FormItemViewGroup is expected. The title and error setters currently end in throw null, which this change does not address. Any test that calls them will hit that, so it has to be handled separately rather than relied on.